When the update message box is closed by any route other than its own buttons, such as back press when it is cancelable, the helper still thinks a dialog is showing. Later update messages are then never displayed. The helper's state should be reset whenever the dialog goes away.

Right now UpdateDialogHelper keeps a reference to the visible MaterialDialog in currentDialog. The comment next to the button setup says the listener runs first and then dismissMessageBox clears currentDialog so the next message box can be shown. That reset only happens on the button path. The dialog is made cancelable according to uDialog, so back press can also close it. Other dismissals that skip dismissMessageBox probably exist too. In those cases currentDialog keeps pointing at a dead dialog and the next message box is held back.

I'll register an onDismiss callback from the materialdialogs callbacks package and clear currentDialog there. That covers every way the dialog can close, and I don't have to chase each cancel path. I'll clear it only when currentDialog is the same instance (===) as the one being dismissed. That way a late dismiss of an old dialog can't wipe out a newer one. The button path still works: if dismissMessageBox has already nulled the field, the check just fails. A test should cancel a cancelable dialog with back press and then confirm the next message box is shown.